The booking list adapter loads two images through Glide using calls and types whose names are unclear: short single-letter methods, a target base class and overrides that nobody can map to Glide's documented API. This makes the row binding hard to read and review, and it likely will not build against the Glide library as published. I want the same behaviour in readable form. The vehicle icon should load at 90 by 90, fit-centred, as the start drawable of the vehicle type label and clear on recycle. The transferred-fee image should stay centre-cropped with 24px rounded corners.

Right now the bind code calls Glide with `.g()` for the vehicle icon and `.q0(i_2(), z_2(24))` for the transferred-fee image. `PickUpIconTarget` extends `c_2<Drawable>(90, 90)` and overrides `e(res, transition: b_2<in Drawable>?)` and `j(drawable)`. From how they are used, I read these as the fit-centre option, a two-step transform, Glide's sized custom target, the resource-ready callback and the load-cleared callback. The names are unclear, so nobody can check that reading without opening the imports from `m3`, `w3` and `x3`.

The fix is to use Glide's public API directly. The icon load becomes `fitCenter()` into a target built on `CustomTarget<Drawable>(90, 90)`, with `onResourceReady` and `onLoadCleared` overriding the correct signatures, including `Transition<in Drawable>?`. The fee image becomes `transform(CenterCrop(), RoundedCorners(24))`. Order matters there: crop first, then round, so the corners are cut on the final cropped bitmap. I am keeping the custom target and not switching to an ImageView. The icon has to sit as the compound drawable of `vehicle_type_label`, and the comment on the class says exactly that. Once the short-name imports are gone, nothing else in this file should need them. I still need to check the other files that use the same `.g()` pattern.

One edge case is recycling. `onLoadCleared` gets a null drawable, and passing it to `setCompoundDrawablesWithIntrinsicBounds` removes the stale icon from a reused row. That behaviour must survive the rename. If the override signature does not match `CustomTarget`'s, Kotlin will reject it, which is a useful check. A null `icon?.url` still goes to Glide as a null model, as it did before. The 90 by 90 size and the radius of 24 stay exactly as they are.

For tests, I would bind a row with a fake image loader or in an instrumented test. The test should check that the vehicle type label gets a start compound drawable once the icon resolves, and that the drawable is cleared when the row is recycled. It should also check that the fee ImageView request carries both the centre-crop and rounded-corner transformations.